When a device the family already owns is moved onto a different Wi-Fi over BLE, set-up should finish and the home screen should open. A test for this needs a bound device that BLE set-up can discover. Today the harness only gives bound devices a fixed name that the scan ignores, so the case cannot be tested.

Right now bindDevice(deviceId, codeName) always starts the DeviceStandIn with the name "牛听听" plus the id. BLE set-up only finds names containing "niutingting", so a device bound this way can never be found over BLE. That blocks a test for a real flow: an already-owned device re-provisioned onto new Wi-Fi. That flow matters because ConfigNttPActivity's getFamilyList callback calls handleBindAction before mFamilyList is set. The already-owned path probably reads that list, so it needs to run after the assignment.

I'll add an overload that takes the name. The existing two-argument bindDevice will delegate to it with the current default, so existing callers behave exactly as before. I prefer this to changing the default name, because other tests may rely on it. The new test binds device 9102 as "niutingting-9102" and switches the phone to OfficeWifi. It should pin two things: that MainActivity starts next, and that the device's ssid becomes OfficeWifi.